The ranking screen's field names describe things it does not do. The server address and request tag are called "history" even though they fetch the live ranking feed. The parsed JSON array is called `android`, though the payload key is "tickets". The list backing the ListView is called `oslist`. The points and main score screens, and the team-submission helper, have the same leftover names. I want these names to say what they hold so the code is easier to read and maintain. Behaviour should not change: same endpoint, same "rank" tag, same parsing.

Right now the ranking activity posts a "tag" parameter, taken from `history_tag` with value "rank", to the address in `historyURL`. It then reads the "tickets" array from the response into a field named `android`. It walks that array and puts each row's number, name and points into a map. Each map goes into `oslist`, which is handed to a SimpleAdapter with the `list_rank` layout. None of this is wrong in function. The names just came from some unrelated template: this is not a history view, the array has nothing to do with Android, and the list holds table rows, not operating systems.

I'll rename the fields and leave the values alone. The URL becomes `feedURL` and the tag becomes `feed_tag`, which fits because several screens hit the same feed endpoint with different tags. The array becomes `tickets`, matching its JSON key. The list becomes `rowlist`. I considered moving the shared URL into one common constant. That would touch more structure than a naming cleanup should, so I'm keeping per-class fields.

All of these are package-private or private members of this activity. Every use inside the class has to be updated: the params building, the `getJSONFromUrl` call, the loop bounds and element access, the `add` call and the adapter constructor. Other classes probably don't reference them, but I should search to be sure. The same renames go into PointActivity and MainActivity, and UserFunctions gets clearer tag names too. A quick check is enough here: the build compiles, and the rank list still fills with the same rows as before.